The search-results mapping that builds a `PartialRecipe` and its `User` author uses argument names that no longer match those classes, so it probably does not compile. It should map every field to the right property again, with no change in behaviour.

Right now the search-results entity builds a `PartialRecipe` with named arguments like `thumbnailUrl`, `servingsAmount`, `cookingTimeSlice`, `isGotoRecipe`, `isHallOfFame` and `author`. Its nested `User` gets `id`, `thumbnailUrl`, `location` and `isItViewer`. Elsewhere, `Recipe.toPartialRecipe` passes `cookingTime`, `isGoToRecipe`, `hallOfFame` and `user`, and the `User` helpers read `userId` and `image`. So this call site is probably the one out of step. I rename the arguments to `image`, `serving`, `cookingTime`, `isGoToRecipe`, `hallOfFame`, `user`, `userId`, `currentLocation` and `isMyself`. I keep all the values the same.

I could add aliases on the data classes instead, but that spreads the old names further. `BookmarkButtonState` has the same kind of drift: its factories are called `fromFlags`, `from` and `of`, and those callers move to `create`. Note that `bookmarkButtonState.isGotoRecipe` is still read here with the lower-case "to", so only the target argument name changes. A mapping test should check that the image, servings, cooking time, bookmark and go-to flags, hall-of-fame flag and the author's id, location and isMyself all land in the right properties.